The light adjustment screen's binding exposes its views under names that do not match what they are. The image shown only when a fan is present is called a brightness icon. The icon whose visibility follows the voice setting is called a lamp icon. The seven colour radio buttons are named after scenes such as breath, rainbow, fire and night. Anyone reading LightFragment2 has to cross-check the layout to know which control is which. The fragment should refer to these controls by their real roles and colours, with unchanged behaviour.

Today bindListeners in LightFragment2 registers the fragment as click listener on brightnessIcon, lampIcon, colorSwitch, lightSwitch and seven scene*Radio buttons. It also hooks up the colour picker and the brightness seek bar. The visibility logic hides brightnessIcon and lightSwitch when there is no Bluetooth device, when the device type is 6, or when the device has no fan. It shows them only when hasFan is true. lampIcon takes getVoiceVisibility directly. The comment there already says this is the fan button, so the field name contradicts its own use. The names come from AdjustColorBinding2, whose constructor maps positional parameters to scene-named fields. Those parameters correspond to layout ids like lightFan, lightVoice and lightRadioBlue.

The binding fields are being renamed to fanIcon, voiceIcon and one field per colour: blueRadio, bluePurpleRadio, greenRadio, orangeRadio, purpleRadio, redRadio and yellowRadio. Once that happens this fragment stops compiling, so every reference here has to move in step. I could leave the fields alone and just add comments in the fragment. That keeps the mismatch in every other consumer, though, and the binding's own documentation is being rewritten around role-based names anyway. Renaming at the source is cleaner.

The risky part is the positional mapping in the binding constructor. The old order was night, temp, melody, rainbow, breath, fire, group. The new order is blue, blue-purple, green, orange, purple, red, yellow. Each field has to land on the same view it did before, and the binding notes that PurpleLightBinding passes arguments in that order. I need to check that caller. In this fragment the listener registrations are order-independent. Still, the onClick handling, which probably switches on view ids, should be looked at to make sure nothing compares against the old field names. brightnessSeekBar, colorSwitch and lightSwitch keep their names.

A test should cover the visibility branches. With no device, or with device type 6, fanIcon and lightSwitch must be GONE. With a fan they must be VISIBLE. voiceIcon must follow getVoiceVisibility. Tapping each colour radio must still reach the fragment's click handler.